The bridge channel setup casts its builder to a raw ManagedChannelBuilder just to set a proxy detector. The cast hides the builder's real type, triggers raw-type warnings, and is needless noise. Proxy configuration should keep working, with clean, properly typed code.

In BridgeCommUtils, when bridgeProperties.getProxyHost() is non-null, the code casts channelBuilder to a raw ManagedChannelBuilder before calling proxyDetector with the host, port, user and password. The builder is probably already a Netty channel builder, given the netty-shaded imports, and so probably exposes proxyDetector itself. In that case the raw cast adds nothing. It also throws away the generic self-type, which produces a raw-type warning and would mask a type mismatch if the builder's declaration ever changed. I'll call proxyDetector directly on channelBuilder and drop the now-unused ManagedChannelBuilder import. This is the same cleanup as removing the SyncFailsafe cast in ConsumerLocalIterator and typing ProducerRecord in KafkaProducerProxy.

Nothing else about the proxy branch changes. The port is still unboxed to an int, so it still relies on validateConfig requiring a port whenever a host is set, and the null-host path still skips the detector. A test should build a channel with a proxy host and port configured and confirm the detector is applied with those values. It should also confirm that without a host no detector is installed and the build succeeds.